The PC link drops or mangles messages in several ways. When a PC sends commands as plain UDP datagrams without zero padding, a short command after a longer one is read with leftover bytes from the earlier one. The same happens on the TCP link when a participant update is shorter than the one before it. A recording started from the PC keeps running after the PC asks to calibrate or to stop. Answering while no PC is known should neither fail nor use up sockets. I want all of these to work, and tests that lock them in.

Both servers read into one reused buffer. In UDPServer, msg is 1024 bytes, and every packet lands in the same DatagramPacket. The length handed on comes from getValidLength(data), which scans the whole buffer for its first zero byte. The test PC pads every command to 1024 bytes, so each datagram overwrites the whole buffer and the bug never shows. A real PC that sends only the JSON bytes leaves the tail of a longer earlier command in place. The scan then runs past the new message into that stale text. TCPServer does the same with buf: it ignores the count from read() and recomputes the length from the full buffer. The fix is to take the first zero only within the bytes actually received, which means dPacket.getLength() for UDP and len for TCP.

To reach that case in the test, I give send() a plain mode that puts the raw command bytes into the packet, sized to their own length. recordCommandsFollowTheRecordingState switches it on. Its command sequence already varies in length: req_start_record is longer than req_stop_record, which comes next. So a stale tail would break the JSON and the expected rsp_ state. The TCP test needs the same kind of pressure. participantsAttributesBecomeTheProjectAttributes currently sends each update longer than the last, which hides the bug. I reverse the order to carlos, bert, ann so each message is shorter than the one before. The expected attribute list, [{hand=[left, right]}], does not depend on the order.

Next, calibration and stop. req_start_calib and req_stop should end a running recording the way req_stop_record does. I extend the same test to loop over both ids. Each round starts a recording, sends the command with a points argument, idles the main looper, and expects currentRecordStatus to be RECORD_STOP. Between rounds the encoder from the previous recording may still be shutting down. So I poll AvcEncoderManager.getInstance().isRelease() for up to 150 sleeps of 20 ms before starting again. Without that wait, req_start_record could fail for reasons that have nothing to do with the command under test. Where the command handling lives still needs a look. stopRecord already returns early when aioToMP4Encoder is null, so a stop with no recording running does no harm.

Related: startRecord should report whether it managed to create the file. If it fails, the record button goes back to its idle look, stays clickable, and the status stays stopped. A remote req_start_record then cannot leave the screen half in a recording state. RecordActivityTest covers that case by unmounting storage.

For answers sent with no PC known, I add answersWithoutAPcNeitherThrowNorKeepSockets. It builds a UDPServer subclass with an empty listen and never calls run(), so there is no target address. It calls send("{}") 100 times and checks two things: nothing throws, and the count of entries in /proc/self/fd grows by fewer than 20. The limit allows for unrelated descriptors but would catch one socket leaked per send. send probably needs to return early when there is no target, or close whatever socket it opens; I have to check what it does today. I am also making life volatile, because stop is called from another thread. The receive loop reads dSocket into a local variable so that a concurrent stop cannot swap it out mid-loop.

The tests therefore pin down four things. Unpadded UDP commands of differing lengths parse correctly. Shrinking TCP updates parse correctly. Calibrate and stop end a recording. Repeated sends without a PC stay quiet and do not leak sockets. The padded path stays the default, so the other tests keep sending commands as before.